Tapping the print button on the print-task screen can freeze the UI, because printing now loads a logo image and waits for it before writing to the printer. The screen should stay responsive while printing, and a failed print should still show the "check printer connection" toast.

Today `print()` calls `mPresenter.printTask(mTask, mIsPrintReceipt, this)` directly in the click handler. If it returns false, it shows the "打印失败，请检查打印机是否连接" toast. `printTask` now loads the logo in a blocking way, probably via the file downloader. That downloader may first have to refresh the OSS token before it starts downloading. All of that waiting happens on the main thread, so the activity stalls and can risk an ANR.

The smallest fix is to run the whole `printTask` call, and the check of its result, on a plain background `Thread`. That keeps the presenter's blocking, synchronous contract and its boolean return intact. Making it callback-based would mean reworking the presenter and its other callers. Inside the runnable, `this` becomes the runnable, so I must pass `PrintTaskActivity.this`.

Because `showToast` is now called from the worker thread, I still need to check that it posts to the main thread. Repeated taps can also start concurrent prints, and the activity may finish while a print is in flight. A test should confirm that the click returns at once and that the toast appears on failure.